When the app starts with no logged-in user (an empty Master), opening the home tabs crashes instead of sending the user to the login screen. Each tab should show without loading user data, and link taps in the community web view should open the detail page alone, not also navigate the embedded view.

Right now CommunityUI.onCreateView calls initData unconditionally. That code builds requests and URLs from MasterManager.getMasterId() and related fields, which are probably null when the process starts with an empty Master, and that is likely the source of the crash. I'll guard initData so it runs only when both MasterManager.getMaster() and getMasterId() are non-null. I'm checking the id as well as the Master because an empty Master object exists but has no id. The same guard goes into BazaarUI, CirumUI and MeUI. In this fragment onStart and onStop call mMarqueeView directly, so I'll add null checks there to survive the early lifecycle.

Separately, shouldOverrideUrlLoading starts NormalWebUI but returns false, so the embedded WebView also loads the URL. Returning true stops that, and CirumUI gets the same fix. A test should start HomeUI with an empty Master, click each tab, and assert that nothing crashes, that LoginUI is the next started activity, and that the home activity is finishing.